In the service's notification-building method, the notification setup copies `mContext` into a local variable named `context` that does nothing except alias the field. This makes the code noisier to read. Tidy it so the intent, pending intent and event info read directly from the service's context, with no change in behaviour.

Right now the method assigns `mContext` to a local `context` and then passes `context` to the `Intent` constructor for `MainActivity`, to `PendingIntent.getActivity`, and to `setLatestEventInfo`. Nothing in between reassigns either name, so the local is a pure alias. It adds a line and makes a reader wonder whether a different context is meant. I'll drop the local and pass `mContext` at all three call sites.

I could instead use `this`, since the class is a Service and therefore a Context. But that might differ from `mContext` depending on how the field is set, so staying with `mContext` keeps behaviour identical. The flags, request code 0, title, text and `NOTIFY_ID` stay as they are. No other code references the local, so nothing else needs to change. A check only needs to confirm the notification still opens `MainActivity` with the same flags. This is a refactor, so no new test is needed.